The Sonos Home Sitter settings screen does not build from source. It refers to every resource (layouts, ids, strings, plurals, drawables, colors, the slide-in animation) through separately imported names such as R$layout and R$string, not through the module's normal resource class. The favorite-name lookup also assigns the cached Sonos household list to a typed list that the compiler rejects. Several other screens in the core module have the same problem. This screen should compile cleanly with standard resource references and still show the same rows, icons, subtitles and click behaviour as before.

Right now the fragment imports seven separate types, R$anim, R$color, R$drawable, R$id, R$layout, R$plurals and R$string, from the core package. It uses them everywhere: inflating the settings layout and the row layout, finding the recycler and row views, setting the premium background colour, choosing icons and titles for the speakers, favorites and volume rows, building the subtitle strings and plurals, and passing the entrance animation in the click bundle. It is unclear why the names take that form. What matters is that these names are probably not types the build's generated resource class exposes under those import names, so the file does not compile.

The fix is to import the core module's R once and write every reference in nested form, as R.layout.x, R.id.x, R.string.x and so on. The resource names stay the same, so the screen keeps the same look: wink_blue background, dark-slate titles and icons, light-slate chevron, ic_danger for the warning states, offline_cloud_mini_icon when speakers are offline. The same conversion is needed in the other core screens that use this import style, such as the Lookout screen and the siren test-sound screen, so all of them build the same way.

I considered keeping the per-category imports and only renaming them. But the nested-class form is what the generated resource class gives, and a single import is what the other fragments are moving to. Fully qualifying each reference would work too, but it makes an already long row-binding method harder to read.

One spot needs more care. The ViewHolder uses ButterKnife's @BindView with the icon id, and annotation arguments must be compile-time constants. I need to confirm that R.id.icon is a constant field in this module. If it is not, that binding will still fail after the switch. The other row views are found with findViewById, and that does not depend on constants.

The second problem is in getFavoriteName. The result of CacheableApiElement.retrieveList("sonos_household") is assigned directly to a List<SpeakerHousehold>. retrieveList probably returns a list with a different generic type, so the assignment does not type-check. Casting through the raw List lets it compile, with an unchecked warning, and leaves the logic alone. The null and empty checks still run, and the first household is still treated as the default. If the cache ever held something other than SpeakerHousehold objects, the failure would only show up at runtime, on the get(0) call. That is acceptable for now, because the key names the household list directly.

A test should check that nothing changes in behaviour. It should cover four cases. With no selected speakers, the speakers row shows the select_speaker subtitle and the danger icon. With some offline speakers, it shows the x_offline text built from the x_devices plural. Otherwise it shows the count with the speaker plural. An empty favorite id shows the select_favorite warning, while a null id leaves the subtitle empty with no icon. Clicking a row should put R.anim.slide_in_right into the bundle under "extra_entrance_animation". Beyond that, the main check is that the module compiles with no references of the R$ form left.